Several Robolectric test classes each carry a private copy of the same wait loop. The loop idles the main looper, moves its clock on so that the screens' postDelayed steps come due, and polls until a condition holds. Several classes also have their own "next started screen" helper. The copies have drifted: they use different step sizes and timeouts, and some wrap the shared UI wait while others do not. I want one consistent way for all the tests to wait and to fetch the next screen, so a fix to waiting behaviour applies everywhere.

In this vendor test class, `await` polls a `BooleanSupplier`. On each pass it calls `idleFor(Duration.ofMillis(100))` on the main looper's shadow and then sleeps 5 ms, and it throws "timed out waiting" after 20000 ms of wall time. `next` uses `await` to poll `getNextStartedActivity()` until it returns something. The other test classes have the same idea under other names. The shopper account test has `settle`, which steps 50 ms, sleeps 10 ms and gives up after 15000 ms. The Shopping helper has `until`, which wraps `Ui.waitFor` with a 50 ms idle. The unstarted-screens test has a private `waitFor` that wraps `Ui.waitFor` with a 100 ms idle. Each new screen that waits with postDelayed pushes someone to copy the loop again.

The root cause is that `Ui.waitFor` does not move the looper clock on its own, so every caller has to add that step. The cleanest fix is to make `Ui.waitFor` itself idle the main looper forward on each pass. Every wrapper then collapses into a direct call. I am also adding `Ui.nextScreen(Activity)`, which waits for the next started activity, so that `next` here and in Shopping can go. I prefer moving the behaviour into `Ui` over keeping thin wrappers that call it. The wrappers are exactly what drifted. With one place to change, the step size and timeout are defined once.

Some edge cases matter. `Shopping.tapChild` calls the wait with a condition that is always true, only to let pending work run. That only works if `Ui.waitFor` idles the looper at least once before it checks the condition. I need to make sure the loop is ordered that way, or that call becomes a no-op and click handlers posted with delays never fire.

The shopper account test's `nextIntent` skips started intents that have no component, such as camera or crop launches. That differs from `nextScreen`, so it keeps its own helper and only swaps `settle` for `Ui.waitFor`. The same test waits until one second of wall time has passed, to assert that the home screen opens only once. That still needs the shared loop to sleep between passes rather than spin, so the helper should keep a real sleep.

The timeouts differ today, 20000 ms here and 15000 ms in `settle`. Whatever the shared helper uses should be long enough for the slowest network-backed vendor flows, such as sign-up through Instagram sign-in, restoring the vendor list from `Splash`, and uploads. If it is shorter than 20000 ms, some vendor tests may start timing out.

Elsewhere in this class, every `await` becomes `Ui.waitFor` and every `next` becomes `Ui.nextScreen`, including the chained uses like `open(Ui.nextScreen(login))` and `Ui.nextScreen(open(Splash.class))`. The `BooleanSupplier` import goes. I still need to check whether `Looper` and `Duration` are used anywhere else in the file before I drop them. `shadowOf` stays because the dialog item clicks use it. The other classes lose their now-unused `Looper`, `Duration`, `BooleanSupplier`, `Activity` and `Intent` imports where nothing else needs them. No new test is strictly needed, because the existing suites exercise the helpers heavily. A passing run of all of them with no private loops left confirms that the shared wait really advances delayed posts, and that `nextScreen` returns intents in the order the screens start them. The sharing flow depends on that order, because it reads two consecutive next screens from the same chat.